Several shared event classes are being moved from the `activity.event` package into `activity.model`: the login event, the concern-doctor event and the add-circle event. The interest-update event is moving too and is being renamed `InterestChangedEvent`. Every place that imports or subscribes to these events must follow, or the app stops compiling. Screens must still react exactly as before, reloading their data after a login or an interest change.

In HomeFragment, `ConcernDoctorEvent`, `LoginEvent` and `UpdateInterestEvent` are imported from `activity.event`. `onUpdateInterestEvent` subscribes on the main thread to `UpdateInterestEvent`, scrolls `gridLayoutManager` to position 2 and calls `loadHomeData()`. Once the classes live in `activity.model` and the interest event carries the new name, these imports and the subscriber's parameter type no longer resolve. I only change the import paths and the parameter type. `FinishHealthServiceEvent` and the other `activity.event` imports stay where they are.

I keep the method name `onUpdateInterestEvent`. EventBus dispatches by parameter type, not by method name, so renaming the method adds churn for no benefit. ShopMallFragment and FYHCommunityFragment get the same treatment, and a group of activities and Kotlin fragments need only their `LoginEvent` import updated. Every poster of the interest event probably has to switch to `InterestChangedEvent` as well. Otherwise subscribers silently stop firing while the code still compiles, so I should search for any remaining `UpdateInterestEvent` references. A test should post an `InterestChangedEvent` and check that the home grid reloads and scrolls to position 2.